The ad description screen needs its presenter to be able to do the actual job. Today the presenter cannot be built from the screen's context, view and ad repository, and it has nothing that puts an ad's description on screen. An ad without a description should show the empty state instead of a blank "read all" box.

The class that also serves as the ad description presenter has only a handful of presenter pieces today: a `lateinit` `view` of type `AdDescriptionView` and a `lateinit` `ad`. Nothing sets them from the screen's collaborators, and nothing reads `ad.description` and fills the view. So the screen has no way to build or drive it. I am adding a secondary constructor that takes the context, the view and an `ad2.AdRepository`. It delegates to the primary constructor with empty strings and a fresh `Gson()`, then assigns the view and the repository. That way the primary constructor's accordion work stays as it is. I am also adding a `lateinit` `repository` for the translation, and a `title` string, the line the full description opens under, defaulting to empty.

`render()` takes `ad.description` and treats null or blank as having no description. In that case it shows `binding.emptyState.rowView` and hides `readAllView`. Otherwise it does the reverse and sets the text on `readAllView`. A test should cover null, whitespace-only and real descriptions. It should also check that calling `render()` before `ad` is set fails, since `ad` is `lateinit`.